When one of the screen tests fails because an expected view, dialog or next screen never shows up, the failure is a bare NullPointerException from a `!!`. That says nothing about what was missing or what the app was showing, so every such failure has to be rerun and debugged by hand. Each failure should name what the test was waiting for and show what was actually on screen. Waits for something to disappear, such as the passcode "change" entry after the switch is turned off, should have an explicit, deliberate time limit.

Today the passcode test finds the passcode switch title with `StartApp.shownText(...)!!` and the started passcode activity with `StartApp.waitFor { ... }!!`. When either is null the test dies at the `!!` with no context. The mobile verification sign-in helper and the email verification test do the same to the result of `StartApp.signInToNext(login)`. I am adding a `StartApp.missing(what, activity)` helper that builds an exception naming the missing thing. It probably also includes the activity's visible texts, since that is exactly the context a failure lacks. Call sites will read `?: throw StartApp.missing("passcode switch", profile)` and `?: throw StartApp.missing("passcode screen", profile)`.

I prefer this to `assertNotNull` plus a message, or to wrapping each lookup in a try. `assertNotNull` doesn't narrow the type, so I would still need `!!` afterward. The elvis-throw keeps the value non-null and puts the description right where the lookup happens. For `signInToNext`, I plan to make the helper fail with its own description instead of returning null. The `!!` in `signInToMobileVerification` and `emailIsVerifiedAtANewAddress` then goes away. That touches the shared helper file, and every other caller of `signInToNext` probably needs its `!!` dropped too. I still need to check those callers. The same pattern carries over to the locker, educate and Feed Australia tests: dialogs, rows found by text, and the started observation screen. There, `tapInDialog` has to take the locker activity so it has something to describe.

One edge case is the final wait in the passcode test. It waits for the "change" text to vanish, so on timeout it returns null and the `assertNotNull` fails. I'm giving it an explicit `waitFor(10)` so the limit is a deliberate choice at the call site rather than whatever the default is. The other disappearance waits get the same treatment. A check that these failures are readable should confirm that a missing view raises an error naming it. The passing paths should behave as before: the passcode is cleared, and the change option disappears.